FalseStateSupplier builds its false mutable state with a policy taken by reaching directly into the StructuralEqualityPolicy class's INSTANCE field. That field is an internal detail of the Compose runtime. The supplier should get the same structural-equality state through the runtime's public API, as the related screens and state providers are being moved to do.

At the moment falseState() calls ResultKt2.mutableStateOf with Boolean.FALSE and StructuralEqualityPolicy.INSTANCE. Reading that singleton directly ties this class to how the runtime lays out its policy objects internally. The runtime exposes the same policy through SnapshotStateKt.structuralEqualityPolicy(). The sibling FalseStateProvider and the year-dropdown state in RegisterFormContent are switching to that accessor, so I am doing the same here. The result does not change: the state still starts false, and setting an equal value still does not trigger recomposition, which the existing comment documents.

The return type stays ParcelableSnapshotMutableState, because ResultKt2.mutableStateOf now casts the runtime's result to that type. The only other edit is swapping the StructuralEqualityPolicy import for SnapshotStateKt. A test should check that falseState() returns a fresh state whose value is false, and that its policy treats equal values as equivalent.